The shared base for search controllers has a misleading name, and its hook is called onShow even though it is only invoked when the results screen is cancelled. It should have names that say what it is and what the hook does. Readers currently misread when pending results get cleared.

SearchTask and ResultsController both extend an abstract base named BaseScreen, yet neither is a screen. They are sources of results that SearchResultsScreen holds as its controller. The base's onShow is empty. SearchTask overrides it to remove pendingResult from RecentList and to clear loading. The only caller I know of is SearchResultsScreen.cancel, so the name describes the wrong moment. I'll rename the base to ResultSource and the hook to cancel. That matches the caller, and SearchResultsScreen.cancel then simply forwards to controller.cancel. I'm renaming rather than adding a separate method and keeping onShow, because a second hook would leave two entry points with unclear meaning.

Everything that mentions the old names has to follow: both extends clauses, the controller field and constructor parameter in SearchResultsScreen, and the comment in SearchTask that refers to onShow. Any other subclasses or onShow callers still need a search. A quick check should confirm that cancelling the results screen still removes the pending result and stops loading.